On the infrared sensor CCT page, if I turn the sensor switch off or change the duration and then pick an end brightness, the sensor reverts to its old on/off setting and duration. Choosing a brightness should keep whatever switch and duration I have just set, so settings don't silently undo each other.

Right now the duration seek bar's progress handler in InfraredSensorCctFragment only works out seconds as (progress + 1) * 60 and updates durationText. The switch's onCheckedChanged only swaps the enable text. Neither touches `state`. A later send, such as confirming a colour in the end-brightness popup, probably builds its packet from `state`, which still holds the values read when the page loaded. I'll write both into `state` as they change: setDuration(progress + 1), the same minute count the comment says sendCommand sends, and setEnabled(isChecked). Reading the widgets at send time instead would spread view lookups into every send path. Keeping `state` current means each path sends the same values.

To pin this down, the fragment test loads a PIR state that is enabled with duration 3. It presses augment, which should make the duration 4, and clicks the switch off. Then it opens the end-brightness popup and confirms. The device should then report the sensor disabled, duration 4, and start cool and end warm unchanged.